The Robolectric app harness can sign a user in and give them an open cart on the stub server. It has no way to put a test on the pay screen with that cart, so the pay screen goes untested end to end. That leaves its calculated summary, its selected payment method, the disabled pay button when no method can be chosen, and the calculation-error fallbacks unchecked. Tests need a one-call way to reach the pay screen from the main screen, the same way the cart page's pay button gets there.

Today the harness's openCart only calls the stub API to create a basket for a store key and add barcodes to it. The app's own state never learns about that cart. The pay screen expects two things: a cart held in the app's CartHolder, and a navigation from the main screen that carries the cart as an argument. A test that only calls openCart therefore ends up nowhere near the pay screen.

I'll add an openPay helper. It asserts the current fragment is MainFragment, calls openCart, fetches the basket back with GET main/basket, and parses it with Gson into the domain Cart. Then it does what the cart page's pay button does: it stores the cart through setCartAndSave and navigates with MainFragmentDirections.actionToPayFragment(cart) via onNavigate. The presenter's cartHolder field is probably private, so I read it by reflection instead of adding test-only API to production code. Driving the actual cart page UI would be more faithful, but it would also tie every pay test to that page's layout. The helper takes barcodes as varargs and storeKey with a default, so callers pass storeKey by name, for example for a store without Google Pay. Finally it waits until tvPaymentType is shown, so the selected method has loaded before anyone asserts.

The new pay screen tests should pin down several things. The calculate request is sent. The summary and first enabled method appear. Pay is disabled when no method is selectable. A loyalty failure falls back to calculate-without-loyalty, and then the error dialog's cancel returns to the main screen.